The app's dialog type only wraps a platform alert dialog and passes through show, dismiss and isShowing. Screens that need to treat it as an ordinary Dialog cannot: a factory that should return a Dialog, or code that wants dismiss listeners or window settings, has nothing to work with. Building one is also awkward, since button labels cannot be given as string resources in a chained style, and the darkness of the mask behind it cannot be set. The dialog should be a real Dialog, accept button labels from resources, and let callers set the mask darkness.

Today QcsDialog holds a private AlertDialog and its package-private constructor takes an already-built one. The Builder's build() makes an AlertDialog.Builder, sets the title, the optional content view and the negative and positive buttons that share one onClickListener, calls create(), and wraps the result. Outside code sees only show(), dismiss() and isShowing(). New callers, such as a permission dialog factory whose create() returns Dialog straight from builder.build(), need the object itself to be a Dialog.

I could add an accessor for the inner dialog, or forward more methods, but every new need would mean another forwarder. Making QcsDialog extend AlertDialog removes the wrapper: show, dismiss and isShowing come from the platform class, and callers get listeners and the window for free. build() then creates a QcsDialog from the context and calls setTitle, setView and setButton with BUTTON_NEGATIVE and BUTTON_POSITIVE on it. AlertDialog accepts these before it is first shown, so the content view, button order and listener wiring should behave as the builder's did. Buttons stay optional: each is only set when its text is non-null.

For labels I add Builder methods that take a string resource id and resolve it through the builder's context, with chained return values so a caller can write positive then negative in one expression. Call sites probably use several naming styles, so I give a few aliases that all route to the same two methods, plus setters for the content view and the listener. The mask darkness is set through setMaskAlpha, which maps 0 to 255 onto the window's dim amount by dividing by 255; getWindow() is guarded against null. I do not clamp the input, so values outside 0 to 255 go through as-is.

Other code that constructs QcsDialog from an AlertDialog needs a look, since that constructor goes away. A test should open a dialog through the builder, check that it is the latest shown Dialog, that its title, content and both buttons are present, that pressing each button reports BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener, that a builder without a negative label shows only one button, and that setMaskAlpha sets the expected dim amount.